Several test classes each keep their own private helper for building a stack of one of the mod's items by registry name. ClientInputAndOverlaysTest, WeaponsTest, BlocksTest, EntitiesTest, ScrollTest and DaedalusTest all have one, and TestHost.openScroll builds its stack inline. The copies drift: most take a count, but the client input test's copy does not. Looking up a simple item by name should live in one shared place that every test uses the same way. That way a change to the item registry or to stack construction only has to be made once.

Today each test class that needs one of the mod's items builds it by hand. Each wraps RWBYMItems.SIMPLE_ITEMS.get(name).get() in a new ItemStack. WeaponsTest, BlocksTest, EntitiesTest, ScrollTest and DaedalusTest all declare a private static item(String name, int count) with the same body. ClientInputAndOverlaysTest has a narrower item(String name) that always makes a single stack. TestHost.openScroll does the same lookup inline for the scroll it puts in the offhand. That is seven places encoding one lookup, and one of them has a different shape.

TestHost is already the shared fixture every one of these classes calls into for the player, the level, ticking and opening the scroll. I'll put a single public static item(String name, int count) there and have openScroll use it too. I'm keeping the two-argument form because most callers already pass counts. A one-argument overload would bring back the inconsistency I'm removing. So in the client input test, each former call becomes item(..., 1). That covers destructionsword, 52pickup, morphweapon, daedalus, kineticboard and scroll. The stacks stay the same, since a single-item stack is what the old helper built.

Each test class then gets a static import of TestHost.item, which keeps every call site unchanged apart from the count argument in the client test. I drop the private helpers. Then I clean up imports that no longer have a use. In the client input test, both RWBYMItems and ItemStack go. In ScrollTest, ItemStack goes. In DaedalusTest, RWBYMItems goes but ItemStack stays, because its daedalus(...) helper still returns one. For WeaponsTest, BlocksTest and EntitiesTest I need to check each import against what remains. I only remove an import when nothing else in the file uses it, so the build doesn't warn or fail.

One edge case is name shadowing. The static import must not clash with a local method called item. Since I'm deleting every local copy, there's nothing left to shadow it. I should still scan each class for any other item-named member. Another detail is that SIMPLE_ITEMS.get(name) on an unknown name will probably throw a NullPointerException at the .get() call. That is the same behaviour as before, so failures keep looking the way they did.

This is a pure refactor of test support, so no new test is needed. What has to hold is that the existing suites still compile and pass unchanged. In particular, the left-press packet counts, the kinetic board jump, the radar fill colours after picking up a scroll, and the Jobs page opened through openScroll should all still pass, now going through the shared helper.